The main screen has nowhere to show a full-size image, such as a promotional banner or a tapped picture, on top of everything else. The callers that use the compiled-form entry convention need a popup that shows an image from a URL at full width. It should have a visible close button, and it should also close on back or on a tap outside. Without it, these screens cannot present images the way the other dialogs present content.

ComposeUtils currently holds small shared composables such as LoadingScreen, which is a centred progress indicator tinted with the accent colour from LocalAppColors. It has nothing for showing an image in a dialog. The other new screen pieces, the rating dialog, the activation sheets and the consent sheet, all expose a plain function that takes a visibility flag, the callbacks, a Composer and a changed int. That function forwards into callComposable and only draws when the flag is true. I'll follow the same shape here: an imagePopup entry taking show, imageUrl and onDismiss, backed by a private @Composable ImagePopup. That keeps callers uniform rather than having some call a composable directly. The changed parameter stays unused, as it is in those siblings.

The popup itself is a Dialog whose onDismissRequest is onDismiss, so back and an outside tap both dismiss. Inside, a Box aligned TopEnd stacks a coil AsyncImage, using fillMaxWidth and ContentScale.FillWidth so the height follows the aspect ratio, under an IconButton with a white Close icon that also calls onDismiss. The icon is white because it sits over arbitrary image content, though a light image could hide it. Both content descriptions are null for now, which probably deserves a later look for accessibility. A test should pin down that nothing renders when show is false, and that the close button triggers onDismiss once.